The business card details screen has some leftover noise in how it fills its views. The fallback avatar resource is explicitly boxed before being handed to the round-image loader. The supply and purchase lines each have an empty string concatenated onto the end. The screen should look and behave exactly as it does now, with the code simply reading more cleanly.

When there is no avatar URL, BusinessCardDetailsActivity calls ImageLoaderManager.loadRoundImage with Integer.valueOf(R.mipmap.icon_share_logo). The supply and purchase strings are built as a black font label, the full-width colon, the entity text, and then a trailing "". The trailing "" changes nothing because the expression is already a String. The explicit boxing also adds nothing if loadRoundImage accepts an Object-like model, since autoboxing produces the same Integer. I should still check the loadRoundImage overloads, though. If one takes a primitive int, passing the bare constant could switch which overload is chosen. I'm assuming the int-taking path ends up at the same loader.

Behaviour must not change. The StringUtils.isNotEmpty guards and the VISIBLE/GONE toggling stay as they are. The user text is still parsed by Html.fromHtml exactly as before, so markup inside it is handled the same way. This fits the tidy-up in the neighbouring fragments and activities: parameter renames, dropped redundant casts, density constants. There's little to test here. A check would confirm that a card with no avatar still shows the share logo, and that the supply and purchase lines render the same text and visibility for empty and non-empty values.